The study materials test stops once the viewer intent carries the right downloaded PDF. It never checks that the viewer activity starts from that intent and shows the document. We want the test to confirm the viewer opens and displays the file's name and byte size.

Today the test in StudyMaterialsActivityTest captures the started intent and checks two things. The intent targets MuPDFActivity, and its data path points to a file whose bytes match stubs/backend/files/bdaq.pdf. Nothing starts MuPDFActivity, so a crash or blank screen in the viewer would not fail this test. I plan to build the activity with Robolectric.buildActivity from that same intent, run setup(), and read the first child of android.R.id.content as a TextView. That child is probably what the activity sets as its content view under Robolectric, but I still need to check that.

The expected text is "bdaq.pdf (N bytes)", where N comes from file.length(). Taking N from the file, rather than a hard-coded number, keeps the test tied to the actual download. The test pins both the filename taken from the intent's path and the byte count. Only the ViewGroup and TextView imports need to be added.